The track-info dialog in the audio player is tracked by a boolean called `trackInfoReady`, but the name misleads. The flag does not mean the metadata is loaded. It is set just before the track-info dialog is shown, cleared when the user presses OK or cancels, and saved under the `SHOWINGTRACKINFO` key. Anyone reading the code can mistake it for a data-readiness check. The flag's name should say that the dialog is currently on screen, everywhere it is used, including the helper classes that set it. Behaviour should stay exactly the same.

Today the activity keeps a package-private boolean, `trackInfoReady`. It is set to true in the code path that fills the track info and then calls `showDialog(DIALOG_TRACKINFO)`. The expand listener and the show-track-dialog runnable also set it on the owner just before showing that dialog. The OK button and the cancel listener of the track-info dialog set it back to false. It is written to the bundle under `SHOWINGTRACKINFO` and read back in `restoreStateFromBundle`. It gates the prepare step for `DIALOG_TRACKINFO` and the saving of the scroll position. Together with `gettingInfo`, it also picks the delay passed to `loadPlaylistFile`: 0 when either is true, otherwise `24 * 60 * 60 * 1000L`.

Every one of these uses treats the flag as "the track-info dialog is up". None treats it as "metadata has arrived". The bundle key already says "showing", so the field name and the saved state disagree. That mismatch is the whole problem. A reader who sees `trackInfoReady && trackInfoView != null` could easily think it guards against a view that is not filled in yet, and "fix" it the wrong way.

I'm renaming the field to `trackInfoShowing` and changing no logic. I thought about keeping the name and adding a comment, but the name shows up at every read and write, and a comment sits in only one place. I also thought about making the field private behind accessors. The expand listener and the runnable assign it directly through `owner`, though, so that would widen the change beyond a rename. A straight rename keeps the same visibility and the same reads and writes.

The field is not private, so every reference has to move together, or the build breaks. In this file that means the assignment in the metadata-ready path, the declaration, the restore, the `loadPlaylistFile` delay choice, the two dialog listeners, the prepare check, and both spots in the save method. Outside it, the expand listener and the show-track-dialog runnable each assign the flag. Before finishing, I still need to search the project for any other reference, including reflection or generated code that might name the field by string. The bundle key constant `SHOWINGTRACKINFO` stays as it is, so state saved before the rename still restores into the renamed field.

Tests should pin down that behaviour does not change. When the dialog is open and the activity is recreated, the dialog should come back with its title and scroll position, and the playlist should reload with a zero delay. After OK or cancel, a recreation should not bring the dialog back, and the long delay should apply unless info is still being fetched. Showing the dialog through the expand-listener path and through the runnable path should both leave the flag true afterwards.